After a user agrees to the privacy protocol, the app keeps asking again. On a first agreement on a device, the server's current protocol version is not recorded as agreed. The agreement dialog also stores today's date under a key without the app-version suffix, while the daily check looks for the suffixed key, so the check never passes. The wanted outcome is that one agreement satisfies both the version check and the daily check. A blocking wait in the same class should also release its async resource whatever the outcome.

In the CheckProtocolEvent handling, the app records today's agreement under "protocol_date:" plus the formatted date plus VersionManager.getVersion(mContext). When the "protocol_version:1.0.0" flag is missing, it sets only that baseline flag and returns. The server's version never gets its own "protocol_version:" + version flag in that branch, so the next check still sees it as unagreed. I will write that flag next to the baseline flag before the return. I am not dropping the early return, because the rest of the handler probably assumes an existing baseline.

The dialog's agree path, right after PushManager init and LocationClient.setAgreePrivacy(true), writes "protocol_date:" plus the date and nothing more. The key the handler reads has the app version appended, so the two never match. The fix is to append VersionManager.getVersion(mContext) the same way the handler does. I am not changing the reader instead: the suffix makes the daily flag reset when the app version changes, and that is probably intended. Keys written earlier without the suffix will simply be ignored, which is harmless. I also need to update the comments in both places, since they currently describe the broken behaviour.

Near the end of the class, a wait catches InterruptedException and rethrows it as RuntimeException, but `async` is disposed on no path. A finally block that calls async.dispose() covers success, interruption and any other throw. Tests should check three things: a first-time agreement sets both the 1.0.0 flag and the server-version flag, the dialog and the handler use the same date key, and dispose runs when the wait is interrupted.